After the Huawei EMUI policy recovery runs, it lifts every restriction, including ones that compliance actions had deliberately switched off. The device then stays open: camera, Wi‑Fi, Bluetooth, SD card, screenshots, USB and similar features that a violated rule should keep disabled come back on. The recorded disable state needs to be enforced again after recovery. On devices with the Huawei plugin, all of those features should be re-disabled. Without the plugin, whatever the device admin itself can restrict should be. Otherwise a compliance action is silently undone.

The recovery in HuaWeiRestrictPolicyManagerImpl first sets the "recoveryHuaWei" preference. It then runs a long && chain that lifts each restriction through HuaWeiPolicyManager, with restrictGpsForce, camera and the app list going through DeviceAdminHelper. The chain stops at the first call that returns false. Its comment says that afterwards, whether or not the chain succeeded, it reapplies the stored disable flags. For that step I want one place in DeviceAdminHelper that takes a StrategyUtil.DisableStatus and turns each recorded flag back into a restriction. Otherwise every caller has to carry its own copy of that mapping. The chain has moved off RestrictionHelper onto HuaWeiPolicyManager, so the reapply step should use the same method names: restrictCellular, restrictVoice, restrictUsbData, restrictAdbPort, and restrictHotspot taking an int.

Camera is the one flag DeviceAdminHelper can enforce itself, so it goes through restrictCamera regardless of the plugin. Everything else needs the plugin, so when the caller says there is no Huawei plugin I stop after camera. A null status is a no-op. The DisableStatus fields mix polarities. Some are "is…Disabled" flags that restrict when true. Others are "isAllow…" or "is…Enabled" flags that restrict when false. I have to read each one carefully. Two pairs collapse into one call: cellular and mobile data both drive restrictCellular, and screen capture is restricted if either isAllowScreenCapture is false or isScreenshotDisabled is true. Hotspot takes 0 to restrict, where recovery passes 1.

Unlike the recovery chain, I call every restriction independently and ignore the return values. Reapplying is best effort, and one plugin failure should not leave the remaining functions open. I still need to check that HuaWeiPolicyManager exposes every method this uses, such as the slot2, clipboard and time/date ones. Tests should pin down several things: a null status does nothing; without the plugin only the camera is restricted; each flag maps to the right call with the right polarity; hotspot receives 0; and the combined cellular and screen-capture conditions trigger on either input.